The flat domain package holds crop and community-feed types, such as Crop, CommunityFeedType, CommunityFeedSortVariant and CommunityFilterDetails, alongside unrelated classes. This makes the package hard to navigate. Crop types should live in a crop subpackage and community feed types in a community subpackage, with every caller still compiling.

This Java file, a ViewModel factory that uses InjectorUtils, UserRepository and CommunityFilterRepository, imports CommunityFeedSortVariant, CommunityFeedType and Crop straight from com.lanrotro.plantix.domain. Once Crop moves to domain.crop and the feed types move to domain.community, these imports no longer resolve. So I repoint them. CommunityFilterRepository and UserRepository stay in domain and keep their imports. The move itself is just package declarations, plus a Crop import in CommunityFilterDetails. CommunityFeedType keeps its "local"/"global" keys and its key map. CommunityFilterDetails stays a data class over an ordered crop list plus a sort variant, so nothing changes in behaviour.

Moving the classes breaks every caller, so the import fix goes well past this file. It covers the repository implementation, Room entities, presenters, dialogs and mappers. Classes that remain in domain but use Crop, such as the diagnosis result types and HerbicidesRepository, now need an explicit import. No test logic is needed beyond a full build. Any reflection, serialized class names or ProGuard rules that name the old packages still need a look.